The discovery broadcast receiver in BluetoothService decides which Bluetooth action it got by matching hard-coded hash numbers and then mapping them to arbitrary integer codes. The code is hard to read, easy to break, and the magic numbers have no meaning to a reader. Dispatch should name the actions directly, while keeping exactly the same behaviour for device-found and discovery-finished broadcasts, and ignoring all other actions.

Right now onReceive in BluetoothService takes the action string and switches on its hashCode. It compares the result against the literals -1780914469 and 1167529923, and confirms each match with equals. It then sets a local i to 0 for ACTION_DISCOVERY_FINISHED or 1 for ACTION_FOUND. A second switch on i runs the real handling. Anything else leaves i at -1 and falls through every case. That is two switches, two magic hash values and two magic indices doing what a single switch on the String already does. The Java compiler produces the same hash-then-equals check for a string switch, so an action that only shares a hash still gets no branch.

I'll switch directly on action and use the BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED constants as case labels. They are compile-time constants, so they are allowed there. The variable i goes away, and the comment saying unhandled actions "leave i at -1" needs rewording. The existing null/empty guard stays in place, so the string switch never sees null. Nothing else changes. A test should check that FOUND still adds new devices and skips duplicates, that DISCOVERY_FINISHED still reports the device list to the callback, and that other registered actions do nothing.